The sub-comment adapter builds its "nickname:" plus comment text through a span helper named `h`, with single-letter calls `a`, `c` and `d`. This is unreadable and hard to maintain. It should use the readable span-building API, keeping the same output: a bold, 1.1× nickname followed by the comment text.

Today `convertSubComment` sets `tv_sub_content` to a span chain on `h`. It starts with `h.a(nickname + ":")`, then calls `.c()`, `.a(1.1f)`, `.a(cmdetail)` and finally `.d()`. Nobody can tell what those calls mean without opening the helper. The same pattern appears in `ComplaintCommentAdapter` and `SignTipDialog`, which are moving to `SpanUtils` too. So I'll switch this adapter's import and chain to `SpanUtils.getBuilder(...)`, `setBold()`, `setProportion(1.1f)`, `append(...)` and `create()`. That keeps all the call sites consistent rather than leaving one on the cryptic helper.

The mapping matters most. `c` becomes bold, the float overload of `a` becomes proportion, the String overload of `a` becomes append, and `d` becomes create. Style calls apply to the segment just started, so bold and size must stay on the nickname only. A check should confirm the nickname span is bold and scaled 1.1×, and the comment text stays plain. A null nickname still gives "null:", the same as before.